Cancelling the reply-digg request in SupportGetReplyDiggInteractor does not stop the request that is actually running. After cancel() is called, for example when the screen goes away, the callback can still fire with a success, an error tip or an error code. Cancelling should stop any in-flight request, and a cancelled request should never report back to the callback.

Today the interactor keeps `call` as a template. Each request cancels the template and then enqueues an anonymous `call.clone()`, because a Retrofit Call can be enqueued only once. cancel() only cancels `call`, which is the template and is never the one on the network. The clone that is really in flight is not referenced anywhere, so it cannot be cancelled, and its onResponse or onFailure still reaches `callback`. Calling `call.cancel()` before each request has the same problem. It does nothing to an earlier clone, so two rapid requests can both deliver.

I'll store the clone in a field, `pending`, and cancel it in cancel(), keeping the template cancel as it is. Cancelling a Retrofit call usually comes back through onFailure with an IOException. That would make the handler show a "cancelled" tip and call onError(1). So both callbacks first check `call.isCanceled()` on the call they were given and return early if it is set. A test should check that after cancel() neither onSuccess, showTips nor onError runs. It should also check that a normal request that completes still delivers.